The Bluetooth data and config managers still carry leftover clutter. There are throwaway locals that only shadow a field before assigning it, one-element arrays used as mutable counters inside a thread, redundant casts, and "? true : false" ternaries. None of this changes behaviour, but it makes the parsing code harder to read and review. Clean it up across these files without changing any results.

In DataManager's parsing callback, a local named StartTime shadows the field, and then DataManager.this.StartTime is assigned from it. That round trip does nothing useful, so I assign the parsed DateUtil.fromString(...).getTime() straight to StartTime. I still need to check that no other local called StartTime is in scope there; if one were, the bare name would bind to it and not to the field. In the sync-timeout thread, lastTime and Count are one-element arrays. That is the usual trick for capturing mutable values in an inner class. But both are declared and changed only inside run(), never inside a nested lambda or class, so plain locals lastTime and count are enough. The loop keeps the same rules: it breaks when more than 3000 ms pass with no growth in Buffer.size(), and it sleeps for 1000 ms per pass.

The same kind of clean-up goes into ConfigManager, ConfigAlarmActivity and WakeUpActivity. There I drop int casts that widening already handles, drop the double cast passed to DoubleUtil.sub, and turn comparison ternaries into plain boolean expressions. Comparing data[0] == 0x1a with no byte cast still matches, because 0x1a fits in a signed byte. data[4] & 0xFF still masks correctly without the cast. A regression test should feed a fixed config frame and check that StartTime, DelayTime, Timezone and the alarm flags come out exactly as before.